The analytics tracker class calls the analytics library, Guava's Optional and Lists through single-letter method names such as a(), b() and c(). Nobody can tell from reading it which tracker settings are switched on, which hit fields are filled in, or what opting out does. It also reads hit fields named customActions and variable, which do not describe what they carry. Rewrite the class against the libraries' real, named API so the behaviour can be read and checked directly. Existing tracking behaviour must stay the same.

Right now the class keeps a shared list of trackers in its companion object. The init block gets the GoogleAnalytics instance, calls analytics.b(), and adds a tracker for the fixed "UA-XXXXXXXX-X" property. It adds a second tracker only when external_analytics_key is not blank. For each tracker it sets the app name, package name and a formatted version code, with version 1 when the package info cannot be read. Then it makes five bare calls: b(), c(), f(), e() and d(). The event and timing senders check each Optional field with b(), read it with c(), feed it into the builder through overloaded a/b/c setters, and send the built hit to every tracker. The letters say nothing about intent. event.a(...) is used for the category, the value and custom entries alike, so a reviewer cannot confirm that the right field gets the right value.

The fix is to write every call by its real name. analytics.b() becomes dispatchLocalHits(). The tracker setup reads setAppName, setAppId and setAppVersion, then enableExceptionReporting(true), enableAdvertisingIdCollection(true), enableAutoActivityTracking(true), setAnonymizeIp(true) and setUseSecure(true). Opting out becomes setAppOptOut(!trackingAllowed). The user id goes in through set("&uid", userId.orNull()). The Optional checks become isPresent and get, and the builders use setAction, setCategory, setLabel, setValue, setVariable, setCustomDimension and build(). Sending becomes send(...). Lists.a() becomes Lists.newArrayList(). I am keeping the structure exactly as it is: same loops, same per-field guards, same fan-out of one built hit to all trackers. The point is readability, not new behaviour.

I considered wrapping these calls in a small helper or a config object. I'm not doing that. The class is already short. Each call reads clearly once it is named, and another layer would only hide the library calls again.

Some of the mappings need care, because the current letters are ambiguous. In the event builder, a(category) and a(value) must map to setCategory and setValue by argument type. In the timing builder, b(category) means setCategory, and the a(...) taking the variable means setVariable. The inversion in onTrackingChanged must survive: tracking allowed means opt-out is false. The user id must pass null when absent, which is what orNull gives, rather than throwing. For the bare tracker calls, I need to confirm that each named setter with true matches what the matching letter call did. I also need to confirm that the order stays the same, so none of the five settings is quietly changed.

The hit type also has to follow. I'm reading customDimensions instead of customActions, and variant instead of variable, on AnalyticsService.AnalyticsHit. That field rename has to be made there, and every producer of those hits probably needs updating too. The same named-API cleanup runs through other classes that use Optional (absent, isPresent, get) and Lists/Maps. All of them need to compile together, so I'll check the remaining callers across the project.

A test should check these things:
- Each tracker gets the app name, package id and version string, with "1" when package info fails.
- A blank key leaves only the fixed tracker.
- onTrackingChanged(false) opts out, and onTrackingChanged(true) opts back in.
- An absent user id clears the uid rather than crashing.
- Absent Optional fields leave the builder fields unset.
- Every custom dimension is applied.
- One identical hit goes to each tracker, once per tracker.